The tab buttons in TabLayout, like many other views across the UI, get their click ids as bare numbers such as 3060–3064. These literals are scattered through the code, so nothing shows which ids are taken or what each one means. Two screens can silently collide, and the click handlers are hard to read. Each id should carry a readable name, with all ids defined in one shared place.

At the moment TabLayout builds its tab image buttons through Ui.createImageButton with hard-coded ids. For the two-tab case the status tab gets 3060 and the ability tab gets 3061. For the five-tab case (inventory and skill screens) the ids run 3060 to 3064. If the array length is anything else, it only logs an error. The same numbers probably also appear in a click handler elsewhere that switches on the view id. The meaning of the values lives only in someone's head. Other views show the same problem, for example the stat buttons, the arrows, the save slots and the store buttons. Some even carry comments explaining their ranges.

I'm moving every id into a single ButtonID holder with named constants. Here that means TAB_FIRST through TAB_FIFTH. Names by position fit better than names by content, because in both branches the same slot takes the same id. The numeric values must stay exactly 3060–3064 so that any listener still comparing against literals keeps working. The handlers that switch on these ids still need a look so they use the same names. Ranges that are used arithmetically, such as the base plus an index, also need care. The behaviour must not change. A test should check that each tab's getId() equals the expected constant for both the 2-tab and 5-tab layouts.